MarqueeView reads its XML attributes by raw positions into the MarqueeViewStyle styleable (0 through 5) rather than by the generated attribute indices. If the attribute declarations are ever reordered, or a new attribute is added ahead of existing ones, interval, animation duration, text size, colour, loop and gravity will silently pick up the wrong values. The view should read each attribute by its own name so that the XML attributes keep mapping correctly no matter how the declarations are arranged. The hex default for the text colour should also read as plain white.

Right now the constructor path calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then pulls values with hard-coded indices: 0 for the flip interval, 1 for animation duration (both the hasValue check and the read), 2 for text size, 3 for text colour, 4 for loop and 5 for gravity. That only works if the styleable array happens to list attributes in exactly that order. The generated index order probably follows the attribute declarations, so the numbers break silently as soon as someone edits them. No error is raised; a colour might land in the interval or a boolean in the gravity switch.

The fix is to use the generated constants: MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvTextSize, _mvTextColor, _mvLoop and _mvGravity. I'm not reordering the reads or changing the logic. Defaults stay as they are: the interval and duration fall back to their field values, loop defaults to false, gravity to 0, and text size is only converted through AppUtils.pxToSp when it is present. I also swap the 0xFFFFFFFF literal for Color.WHITE, which means importing android.graphics.Color. It is the same value and just reads clearer. I still need to check that the attrs resource really declares these names under MarqueeViewStyle, or the constants won't exist. The names I'm using may also mean that file has to change.

Because the behaviour should stay the same, a test should inflate the view from XML with each attribute set to a distinct value and confirm that interval, duration, size, colour, loop and gravity each land in the right field. An unset duration should leave animSet false, and the default text colour should still be white.